When the gene request finishes, the share label and the gene list reach the presenter through their own one-off callbacks instead of the presenter's event-style notifications. The screen should learn about the label and the list data the same way it learns about other updates, so there is one consistent path.

Today the listener stores the DNA label in GeneDataStore and calls presenter.onShareInfoParsed() right away, before the gene list is parsed, as the comment notes. After looping through the entries it stores the gene list and display list in GeneDataStore and then calls presenter.onGeneListParsed(). Those two hooks probably sit apart from how the presenter notifies the view elsewhere. I'll point both call sites at the presenter's posting methods: a set-label event and a set-data event. I won't keep the old names as thin wrappers, because that leaves two ways to say the same thing.

The timing stays the same. The label event goes out right after setDnaLabel, so the label can show early. The data event goes out only after both setGeneList and setDisplayGeneList, so a consumer never reads half-filled lists. The presenter and the view's handling of these events probably need matching changes, and any remaining callers of the old methods need a look. A test should check that the label event comes before the data event, and that GeneDataStore already holds the matching values when each event is seen.